DownloadProgressCounter and a few neighbouring classes hold single-use local variables with vague names like p1 and p. These add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

In DownloadProgressCounter's polling loop, the 200 ms sleep goes through a local p1, and the percentage goes into p before listener.progress receives String.valueOf(p). Neither name tells the reader anything. The percent comment already explains the arithmetic. Inlining keeps the same values. The sleep stays 200 ms and still sits inside the try, so an interrupt still reaches failed(). The expression keeps the 100L widening, the long division, the int cast and the totalBytes > 0 guard. The else branch still sends "0".

I could have turned 200 into a named constant, but nothing else uses it, so plain inlining is the smallest edit. The same cleanup applies elsewhere: the toast subject in CoolTextAdapter, the thread handle and inflated view in TextStyleFragment, the dialog and the unused packIdentifire in StickerPackDetailsActivity, and the Status item in Saved_Stastu_Fragment. Tests should confirm the progress strings stay the same, for example "25" for 1500 of 6000.